Several operators finish themselves with the same copied block: lock on terminated, check that finished is not yet set, then call finishOperate. Each copy can drift from how terminate() and timeoutTerminate() guard finishing. I want a single shared way to finish an operator at most once, used by every self-finishing operator.

Right now AbstractOyezOperator's not-ready path has this block inline, and so do the iterative controller, the container operator (twice, once for FINISHED and once for FAILURE with "The pre-running condition is not activated"), the input operator and the stream reader. Each copy locks terminated and calls finishOperate only if finished is false. The logic is right, but six copies is too many. If someone later changes the lock, or forgets the finished check in one place, an operator could finish twice and write two trigger row sets. That would race with terminate() and timeoutTerminate(), which take the same lock.

I'll add a protected finishOnce(state, errorMessage) on the base class that holds exactly that guarded call, and have every call site use it. Behaviour stays the same. The state and message passed to each call stay the same. finishOperate stays as the unguarded primitive. A test should race a self-finish against terminate() and check that finishOperate runs once, emitting one trigger row set and one onFinished.